The TextInputManager property that exposes the current keyboard mode is misspelled as `activeKeyboar`. The name reads as a typo and is easy to mistype. It should carry a clear, correctly spelled name so callers and docs refer to it consistently, with no change in behaviour.

Right now TextInputManager has a read-only `activeKeyboar` property whose getter returns `florisboard.activeState.keyboardMode`. It is read in several places: the call to `setActiveKeyboardMode` after the smartbar is built, the subtype-change path that calls `setActiveKeyboard`, the two cycle branches of `doSwipeAction`, and `handleSpace` when the space bar switches back to characters. This small helper, `onSubtypeChangedRefresh`, also reads it, and its KDoc repeats the typo. Renaming the property to `activeKeyboardMode` matches its `KeyboardMode` type and the `setActiveKeyboardMode` setter-style function. Because the getter and its semantics stay the same, the rename is purely mechanical.

Every reader has to be updated in the same step, including this helper's body and its doc comment. Otherwise the build breaks. Other files may reference the old name too, so a project-wide search is still needed. I see no reason to keep a deprecated alias for such a misspelled internal name. Existing tests for swipe cycling and the space-to-characters switch should pass unchanged. A simple check would be that `onSubtypeChangedRefresh` passes the current mode only when `doRefreshLayouts` is true.